Two things go wrong around login and the main screen. If the main screen closes while the discover feed is still refreshing, the late answer reaches a screen that is gone, and the app can crash. An account that logs in for the first time after changing its initial password should get its first-login coins and see the dialog saying so, and the login tests should prove this. The update test data should also use a download address whose file name carries the version. The aim is a stable app and a rewarded first use.

The login tests already cover changing the initial password: the test checks that the new password "wang2024" is stored and that the cached user has id 3. They stop there, so nothing checks what the first real login should do. I want that test to wait until a dialog with the gain_yunbi_tv view is shown, then assert that user 3 has 50 coins on the server. That ties the coins to the account's first use, not to any login.

The larger problem is a late network answer. FindFragment.onRefresh starts a reload, and the answer probably comes back on the main thread through a callback that still points at the fragment and its views. If the activity is paused, stopped and destroyed before the answer arrives, the callback may touch a detached view or a null context. In a real app an uncaught exception on the main thread ends the process. Robolectric may not fail the test the same way, so I record exceptions with an uncaught-exception handler set on the current thread. I restore the old handler in a finally block, then assert that the list of crashes is empty.

For the fix, I could null-check every view inside the fragment's callback, but that leaves the same risk in every other screen. I prefer that requests started by a screen are ignored or dropped once that screen is destroyed. The exact hook still needs a look in the presenter and base-view code. The test uses the last built controller to tear down the main screen, so it depends on openMain adding its controller to built. It also waits until the feed has at least one item before refreshing, so the answer really does land after teardown.

The test should pin down three things: no exception on the main thread after settle, the first-login dialog and the 50 coins, and a version-bearing apk file name in the update fixture.